The looping banner pager calls its ViewPager and implements its page-change callbacks through one-letter methods (`b`, `m`, `l`) whose meaning is unclear. These do not line up with the standard `ViewPager` and `OnPageChangeListener` API. As a result, the class does not build cleanly against the support library, or the callbacks are never invoked. The carousel needs to auto-advance, pause while the user drags, and jump from clone pages to the real ones.

The timer runnable, `switchTask`, moves the pager with `viewPager.b(position, true)` and then, only if `position == max`, `b(1, false)`. The scroll-state handler is declared as `m(int scrollState)`. It pauses the timer on `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`, and on `SCROLL_STATE_IDLE` it snaps to `currentPosition` and reposts `switchTask`. The selection handler is `l(int position)`, which maps clone indices to real pages and dots. Since the class implements `OnPageChangeListener`, methods named `m` and `l` carrying `@Override` do not match the interface's `onPageScrollStateChanged` and `onPageSelected`. `b` is not the pager's `setCurrentItem` either. I rename them to the real API names rather than keep a shim that forwards to the short names, because a shim would only preserve names nobody can read. The comment that refers to `l` gets updated too.

The same kind of naming likely affects other pager listeners and adapters in the project, so those need the same renaming to compile. I should also check whether `onPageScrolled` is implemented properly in this class. A test should pin down several things. With five views, selecting index 0 yields `currentPosition` 3 and dot 2, and index 4 yields 1 and dot 0. A drag must remove pending `switchTask` callbacks. Reaching idle must call `setCurrentItem(currentPosition, false)` and schedule exactly one `switchTask` after `interval`.